When a persistence file cannot be opened or recovered (for example, it is corrupt or an I/O error occurs during recovery), the server file object leaks resources. The random-access handle stays open, the lock file is left behind, the pool registration and the JMS stats object are never cleaned up, and the dump routine can leave its file open on error. Failures should leave nothing behind, so a later retry or a restart is not blocked by stale state.

In the constructor, once the JMS stats object is created and its destination and persistence-file state are recorded, `openFile()` is called with no guard. Inside `openFile()`, `m_raf` is opened "rw" and then `recover()` or `root()` runs. If either throws an `IOException`, `m_raf` is never closed and `m_isOpen` is never set. The ".lock" file that is probably created earlier when `m_doLock` is set also stays on disk. The exception then passes up through the constructor, so the half-built object keeps its pool registration and `m_jstats` is never closed. The dump method has a related problem: `raf.close()` runs only on the success path, and the outer catch of Throwable only prints the trace.

I'll fix this in two layers, each cleaning up only what it created. `openFile()` catches `IOException` around recover/root, closes `m_raf`, deletes the lock file if `m_doLock` is set, and rethrows. The constructor catches the failure from `openFile()`, calls `removePool()`, closes `m_jstats`, and rethrows. I rethrow instead of swallowing so callers still see the failure. I'll check that `removePool()` is safe to call at that point in construction. The dump method gets a try/finally around its reads. A test should force recover to fail on a corrupt file and then check that the handle is released, the lock file is gone, and the pool no longer holds the instance.